The background-play dialog in MediaDialogs still depends on the old overlay permission check and activity methods. Choosing the floating-window option should use the shared permission helper for its check. Without permission, the activity should restart instead of requesting permission inline, so that the dialog keeps working with the reworked activity and permission code.

Right now the item-click handler in MediaDialogs checks `FloatWindowPermission.hasPermission(activity)` when position 1 (the floating-window choice) is picked. If that check fails, it calls `activity.requestFloatPermission()`. For any other case it saves the choice through `PlayerPrefs.setBackgroundPlay(position)`, calls `activity.updateBackgroundPlayText()` and closes all dialogs. The permission check is moving to `FloatWindowPermissionHelper` under `app.permission.adapter`, and the activity side seems to have been renamed, so this caller has to follow. I swap the import and call `hasFloatWindowPermission`. When permission is missing I call `activity.restartActivity()`, probably because the activity now handles the permission flow on startup. I also switch to `updateBackgroundText()`.

I keep the branch structure as it is. Position 1 without permission still skips saving the preference and keeps the dialog open, while every other path saves and dismisses. The activity class still needs a check that it exposes `restartActivity` and `updateBackgroundText`. I also need to confirm that no remaining callers use the old permission class. A test should pin two things. First, choosing position 1 without permission restarts the activity and leaves the preference unchanged. Second, any allowed choice stores the position, refreshes the text and dismisses the dialogs.